The REST client for the app's API (settings base URL, RxJava2 calls, Gson bodies) is assembled separately in the home screen's view model and in the video player's view model. Any change to it must be made twice, and the two can drift apart. The client should be defined in one place.

Today HomeViewModel's constructor builds its Retrofit inline from the application's settings_api_base_url string. It adds an RxJava2 call adapter and a Gson converter. ExoPlayerViewModel's constructor repeats the same builder chain, using Application.getInstance() instead of the constructor's application argument. The duplication is the whole problem. If a base URL, interceptor or converter setting ever changes, someone has to remember to touch both.

I'll pull the builder into a public static factory on HomeViewModel. It has to be static because ExoPlayerViewModel is a plain ViewModel with no reference to a HomeViewModel instance. For the same reason it reads the base URL through Application.getInstance(), not through a constructor parameter. Both view models then call it. ExoPlayerViewModel can drop its Application, R, RxJava2CallAdapterFactory and GsonConverterFactory imports but keeps the Retrofit one.

Each call still yields a separate instance, as it does now, so behaviour is unchanged. A test should check that the factory's base URL matches the settings string.